The restart wrappers, such as the one that re-invokes the error content renderer, depend directly on Kotlin's one-argument function type, Kotlin's Unit singleton and an internal Compose runtime helper for updating changed flags. Those couplings should go: the wrappers should rely only on the project's own equivalents, so they do not reach into library internals and stay consistent with the other restart lambdas.

Right now ErrorContentWrapper stores its alignment as a kotlin Function1 and re-invokes MathUtils.renderText. Before that call it computes the changed mask with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), and it returns Unit.INSTANCE. The wrapper still implements Function2, because the runtime invokes it with a Composer and an Integer. So only the alignment type, the flag helper and the return singleton need to change. The same three swaps are needed in SettingsScreenLambda, HeaderComposableLambda, FieldContentLambda and ComposableBlock2, so I am doing them everywhere at once rather than leaving mixed types.

I switch the alignment field and constructor parameter to Invokable, call ComposeFlags.updateChangedFlags, and return UnitObject.INSTANCE. The `| 1` on changedBits stays exactly as it is, so the forced bit is still set before the update. MathUtils.renderText probably needs its alignment parameter retyped to Invokable too, and every caller that constructs this wrapper has to pass an Invokable; that still needs checking. The Function1 import goes away. A test should confirm that the masks passed on match what the Compose helper produced, and that the returned singleton is what callers expect.